In the invalid-pond list screen, each filter control repeats the same four steps to reload the list from its first page. Those controls are the search box, the demand-type, state and sort filters, and their reset buttons. The copies are identical, so a fix or extra step has to be made in every place, and one is easy to miss. The same duplication sits in the Taobao pond screen. I want every filter change and reset to reload through one shared path, with the same behaviour the copies give now. Future changes to reload behaviour should then land consistently everywhere.

Right now, in initViewObservable, every handler that changes a filter on mTaoBaoPondBody follows it with the same block. The block calls binding.smartRefreshLayout.resetNoMoreData(), clears viewModel.invalidPondList, sets the body's current page to 1, and calls viewModel.getInvalidPondList with the refresh layout. The handlers that do this are the clearEditSearch callback (guestInfo), the demand-type confirm and reset (setDemandType), the state confirm and reset (setInPondInvalidType), and the sort confirm and reset (setSort). That is seven copies of the same four lines.

The fix is not a bug fix. It is duplication that makes the behaviour fragile. If someone later adds a step, such as clearing a selection or scrolling to top, it has to be added seven times, and a missed copy gives a reload path that behaves differently. The step order matters too: resetNoMoreData has to come before the fetch so the load-more footer works again, and the clear and page reset have to come before the request. One shared copy fixes that order in place.

I'll pull the block into a private method on the fragment, reloadFirstPage, with a short doc comment saying what it does. Each handler keeps setting its own field on mTaoBaoPondBody and then calls the method. I'm keeping the field-setting out of the helper on purpose. Each handler sets a different field with a different value, and passing a lambda or key just to share one line would hide more than it saves. I also considered moving the reload into the view model. But resetNoMoreData acts on the binding's SmartRefreshLayout, which belongs to the fragment, and getInvalidPondList already takes the layout as a parameter. A fragment-level helper fits what exists.

There is one odd behaviour to keep as it is. In the state and sort confirm handlers, the reload sits inside the loop over commonEnumBeans, under bean.isClicked(). It fires once for each clicked bean, and it does not fire at all if nothing is clicked. Changing that is a separate decision, so the helper call goes in exactly where each block was, and the loop structure is unchanged.

The Taobao pond fragment has the same pattern against taoBaoPondList and getTaoBaoPondList, so it gets a matching helper with the same name and comment, and its handlers are updated the same way. Both fragments then read alike. I'll leave them as two separate private helpers rather than a shared base-class method. The list fields and fetch methods differ by view model, and a shared abstraction would need generics or hooks that aren't worth it for four lines.

For testing, the behaviour to pin down is that each of the seven triggers causes the same effects, in order. After the field is updated, no-more-data is reset, the list is emptied, current is 1, and one fetch is issued with the refresh layout. A check worth having first is that a reset after scrolling to a later page still reloads from page 1 with load-more enabled again. Another is that the search text is sent as guestInfo together with whatever other filters are still set.